Unlock interaction views still extend a type through an alias name, BaseUnlockInteractionView, instead of the class it stands for. The aliases file is being trimmed down, so every view needs to refer to the real base class directly. That keeps the code readable and keeps it compiling once the alias is dropped.

At present this VW unlock view imports BaseUnlockInteractionView and extends it. That name is only a typealias for UnlockInteractionBase, declared in the shared aliases file next to LockScreenViewModel, StatusStyle, Delegate and AnnotatedStringBuilder. Those aliases are going away, and only FinishedStateKey stays. Once BaseUnlockInteractionView is gone, this file will not compile. The fix is to import UnlockInteractionBase and extend it directly. Nothing about behaviour changes, because the alias and the class are the same type. Keeping the alias for this one caller would defeat the cleanup, so I'm not doing that.

This file already imports LockscreenPresenter by its real name, so that import stays. The other unlock views, the Kotlin VW slider variant and the Java UnlockInteractionView, need the same swap. They also need LockScreenViewModel replaced with LockscreenPresenter in their bind and setViewModels signatures. BaseCorrectionView and BaseStatusView switch to DriveButtonDelegate and GeneratedStyle. I still need to grep the project for any remaining alias uses. The only real test is that the project compiles and the existing unlock tests still pass.